Every test class built on FitTest defines its own @Before method that resets the app's global state. Each Fit-area test should start from a fresh process without repeating that setup. A subclass that forgets the reset would silently inherit state left over from earlier tests.

Right now MenuAndCoachesTest, WorkoutsTest and FitTabTest each declare an identical @Before freshProcess() that only calls resetGlobals(). ProgrammesTest uses the same name for a method that resets and then also marks the first workout as seen. resetGlobals() already lives in the shared FitTest base. So the reset belongs there as a @Before freshProcess(), and subclasses can drop their copies and the now-unused org.junit.Before import.

The one wrinkle is ProgrammesTest. If it keeps the name freshProcess, it overrides the base method. JUnit would then run only the subclass version, so its body would still have to call resetGlobals(). I'll rename it to firstWorkoutSeen and leave only setIsFirstWorkout("false") in it. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first. Other FitTest subclasses probably need the same check for a clashing freshProcess. Tests that currently pass after a reset should keep passing unchanged.